Every activity's onCreate wraps each findViewById lookup in an explicit (Button) cast. These casts are redundant noise that IDEs and lint flag across the whole app. The lookups in P5aSchritt2Activity and its sibling pages should read cleanly without the casts and behave the same.

In P5aSchritt2Activity, onCreate sets the activityp5aschritt2 layout. It then fetches buttonP5aSchritt2Startseite, Uebersicht, Back and Forward with findViewById, each wrapped in a (Button) cast. The same pattern repeats in the P2, P3, P4, P5, P6 and P1c step activities. The casts are probably a leftover from when findViewById returned a plain View. They are unnecessary if the project compiles against an SDK where findViewById is generic. That is worth confirming in the build config, since this cleanup depends on it. If so, the return type is inferred from the Button field the result is assigned to.

I am only dropping the casts, so behaviour should stay the same. A missing id still gives null and the setOnClickListener call throws, as the existing comments say. A view that is not a Button still fails at runtime. The comment in P6cActivity about "the casts" throwing may deserve a rewording. To check, I would build the app and open each page to confirm the buttons still respond.